When a file that has no sync info reaches the comparison between the stored local fingerprint and the remote fingerprint, the sync manager crashes with a null dereference. Such files should still be compared, using the file's own fingerprint, so that sync continues instead of failing.

In this branch the code compares originMetaData.getLocalFingerprint() with file.getSyncInfo().getFingerPrint(). The nearby comment says the fingerprint deliberately comes from the sync info on the passed entity rather than the syncInfo read from the store. Nothing guards against getSyncInfo() returning null, so an entity without sync info throws before the download decision is ever made. The file entity also has its own getFingerPrint(), which is the natural fallback for the remote side.

I keep sync info as the preferred source and fall back to file.getFingerPrint() only when getSyncInfo() is null. I don't switch to the file fingerprint everywhere, because that would change the meaning the comment describes. TextUtils.equals already handles null on either side, so a missing file fingerprint counts as different unless the local fingerprint is also null, and when it differs the existing canDownload and preview logic runs. I'll update the comment. A test should cover a file with null sync info whose own fingerprint matches (no download path) and one whose fingerprint differs (proceeds as before).